The Accept-Baxta-ID push handler no longer builds against the current shared modules. The notification helpers, pending-intent flags and result utilities now live under new package names. The settings-upload provider, the result accessors and the notification-data title accessor have new names too. The handler should compile again and keep doing exactly what it does today: upload user settings, raise a notification with a deep link when association fails, and fall back to a generated title when the push gives none.

Right now the handler imports NotificationHelper and PendingIntentFlags from `device` and Results from `results`. It builds its PendingIntent with the `immutableFlag` property and starts the upload with `UploadUserSettingsProvider.enqueue`. It unwraps the outcome with `Results.value` and `Results.error`, and reads the title through `getTitle(true)`. Those names are out of step with the shared code it depends on. The sibling handlers are being moved onto the same replacements. AcceptedRequestHandler imports from `app.device` and `result` and calls `uploadSettings`. ConnectionDeletedHandler uses `Results.valueOrNull` and `Results.errorOrNull`. So I point this file at the same names rather than adding a compatibility shim: `app.device`, `result.Results`, `uploadSettings`, `valueOrNull` and `errorOrNull`. The flag comes from `getImmutableFlag()`, and the title from `getLocalKey(true)`, which the connection handler also uses.

I keep behavior identical. A null upload task still logs "Unable to upload user settings" with the error and returns false. The PendingIntent is still keyed on `url.hashCode()` and still ORs in FLAG_UPDATE_CURRENT. The blank-or-null title check still falls back to the generated message. The one change I should confirm is that `getLocalKey(true)` returns the same resolved title `getTitle(true)` did. If it gave back a raw key, users would see that key instead of the fallback.

Other callers of the old names in modules I'm not editing still need a look, since the package moves affect every importer. Tests should pin down three things. The upload-failure path returns false and logs the error. The PendingIntent carries both the immutable and update-current flags. A null or blank title from the push produces the fallback text.